Several fields in GameCanvas have names that don't match what they hold. The array that stores option values (sound, language and other menu settings) is called charCodes. The saved bonus-record table is called bonusTable2. Other tests meet the same problem with screenHeight, which holds the current screen state, and with cardCount, fadeTarget and flagBits. Anyone reading the game or writing a test has to guess what these are. The fields should be renamed to say what they mean, and the tests should keep passing against the clearer names.

Today MenuTest reads the option values through GameCanvas.charCodes. It checks index 2 after pressing RIGHT twice, checks indices 6, 10 and 4 after later changes, and checks indices 2, 10 and 4 after a restart in checkOptions. It also reaches the bonus record table by reflection as "bonusTable2" after calling loadBonusTable(true). The names don't fit the behaviour. The array is clearly a set of per-option setting values, not character codes. The table is the one that stores records (other tests read a count at index 0 and a score or best time at index 2). So I'm renaming GameCanvas fields to settingValues and recordTable, and in the same pass screenHeight becomes currentState, cardCount becomes currentRound, fadeTarget becomes rewardFlags and flagBits becomes saveFlags. Many other private fields in GameCanvas get clearer names too.

The tests reach some of these fields through Driver.field and Driver.set by string name. The compiler won't catch a stale name there, so a missed string only fails when that test runs. That means I have to update every reflective lookup in MenuTest, OwnTeamTest, MinigameTest and StartTest along with the direct references. Driver itself probably compares against GameCanvas.screenHeight in await, so it still needs a look. The renames must not change behaviour. Indices, expected values and state numbers stay exactly as they are.

In MenuTest, the options round-trip should still confirm that the values written via the menu (2, 1 and 3 at indices 2, 10 and 4) survive a restart. The reset-records test should still show that reloading with true changes the first five record entries. If every test passes with only the names changed, the rename is complete and nothing else moved.